The favourites panel code in the services screen compares and sets visibility using bare integers (8 and 0) and relies on a comment to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The checks should use Android's named visibility values so the intent is obvious, with no change in how the favourites panel opens or closes.

In the favourites header click handler, linLayCustomService is tested with getVisibility()==8, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Further down, where the favourite tab gets closed while another section opens, the code tests getVisibility()==0 and calls setVisibility(8). Nearby lines already use View.VISIBLE, so the same file mixes literals and constants. The numbers happen to match the Android values, so behaviour is correct today. The cost is readability, and a mistyped number would still compile.

I'll replace each literal with View.GONE or View.VISIBLE. That makes the half of the comment that decodes the numbers redundant, so I'll trim it and keep the note that opening favourites rebuilds the tree collapsed and that nothing happens with no favourites. The constants have the same values as the literals, so no logic changes. The favServicesarrayList.size()>0 guards stay as they are. This is probably too small for a dedicated test. A quick manual check that the favourites panel still toggles, and still closes when another section opens, should be enough.